The multi-view live screen uses names that say the opposite of what the code does. The list called `localCameras` actually holds the regular camera list, whose entries fill the remote player slots. `remoteCameras` holds the broadcast list, which feeds the local slots. The per-slot flag `playing`, read through `isPlaying`, does not mean a stream is running. It only records that a slot takes its camera from the local list. The decode thread's fields and comments repeat the same confusion. Fix the naming so the code can be read correctly, without changing any behaviour.

In `onCreate`, `localCameras` is filled from `cameraStore.getCameraList()` and `remoteCameras` from `getBroadcastList()`. Where the players are built, a positive multi-view index is resolved with `getCameraById` and goes into `remotePlayers`. So the regular camera list is what drives remote slots. In `CameraChoiceListener`, a host found in `remoteCameras` (the broadcast list) is stored under its negated broadcast sequence, which is the path that ends up in `localPlayers`. The two list names are therefore swapped compared with their role. Anyone reading "local cameras are searched first" comes away with the wrong idea.

The boolean array `playing` has the same kind of problem. It is set to true when a slot gets a local player and to false when it gets a remote one. `FrameDecodeThread` reads it through `isPlaying(channelId - 1)` to pick between the local and remote player lists. The flag says nothing about whether anything is playing. It is a source selector, so I am renaming the array to `localSlots` and the accessor to `isLocalSlot`. The doc comment about five entries and empty slots stays as written. A rename does not touch that behaviour.

I considered the alternative of keeping the names and swapping the assignments instead, so that `localCameras` gets the broadcast list. That would change which list the chooser shows first and which list `CameraChoiceListener` searches first. That is a behaviour change, and I do not want one. The honest fix is to swap the names on both the declarations and the assignments. Every use then keeps reading the same underlying list, and I update the comments to say "remote first, then local." The iteration order in `onLongClick` and in the chooser stays exactly as it is. The same goes for the duplicate filtering and for the fallback that adds every second-list host when `names` is empty.

The rename has to carry through everywhere the fields are used. `CameraChoiceListener` accesses `activity.localCameras` and `activity.remoteCameras` directly, so both loops and their comments need swapping. In particular, the note "Remote cameras are stored with a negative index" becomes "Local cameras…". `FrameDecodeThread` calls `isPlaying`, so it moves to `isLocalSlot`. While I am there I am renaming `liveChannel`/`replayChannel` to `localCamera`/`remoteCamera`, since "live" and "replay" are just as misleading as "playing". I am also renaming `voiceAddress`/`voicePort` to `streamHost`/`streamPort`, because those values are the stream endpoint and not a voice channel. The local branch there now reads `channel` directly as the port. That probably depends on the type of `PlayInfo.channel`, which I still need to check before relying on it.

For edge cases, the empty-list check still requires both lists to be empty before showing the no-camera toast. The `names.size() == 0` fallback still fires only when the first-iterated list (the camera list) is empty. After the swap that list is `remoteCameras`, so the comment and the loop variable, now `localInfo` over `localCameras`, should say so. Null or empty hosts still never count as already present. Nothing I am doing touches that comparison.

`MultiViewTest` calls `isPlaying`, so it has to switch to `isLocalSlot`. The test should pin down that a slot with a positive index fills `getRemotePlayers()`, leaves the local entry null, and reports `isLocalSlot` false. It should also pin down that a broadcast slot fills `getLocalPlayers()`, leaves the remote entry null, and reports true. It would also be worth asserting that the chooser still lists camera-list hosts before broadcast hosts. That shows the renames changed no ordering.